Screens reach the API service and set up their title bar through several differently named base-class accessors. Fragments use getApiService() in some places and getApi() in others. The lottery currency fragment should use the same fragment accessor as the other fragments, so the codebase reads consistently.

Today the lottery currency fragment calls getApiService() on BaseFragment twice, in exchange(). The first call is for fetchSubject when the exchange code is submitted. The second is for fetchSharing after a successful exchange, which refreshes the balance through LotteryRefreshCallback. Other fragments such as TabArcadeFragment and WalletTabGameCurrencyFragment are moving to api(), while activities settle on getApiService(). If this fragment stays on the old name, it is the odd one out, or it breaks to compile if that accessor goes away from BaseFragment.

The fix is just a rename of the two calls to api(). The arguments, the callbacks and the dialog handling stay exactly as they are. Whether api() returns a nullable type needs a look, because TabArcadeFragment applies !! to it and this file does not. A test should confirm that an exchange still hits fetchSubject, clears contentEdit on success, and then refreshes through fetchSharing.